The hybrid initializer test currently boots every SDK the privacy screen starts once the driver agrees, even though it only checks that H5 pages get their native plugins and a page id. Narrow the setup so the test exercises only the hybrid startup path and stays focused and independent of unrelated SDK initialization.

Today the test calls AppInitializer.initSdks(app), which is the whole bundle the privacy screen runs after consent. The assertion only concerns an H5Container built from an order-list URL, and whether it ends up with H5ImagePlugin, H5ScreenPlugin and a page id. Running everything probably drags in SDKs that behave poorly under Robolectric or make failures hard to attribute, so I want only the hybrid part of that sequence.

Rather than adding a new test-only entry point to AppInitializer, I reproduce the relevant steps directly. I call initFoundationLib, then BusManager.init with a BusObjectRegistry, then Bus.callData(app, "hybird/init"). The bus key must be spelled exactly "hybird/init", because that is the key the bus routes to hybrid init. I still need to check that this sequence matches what initSdks does for hybrid, so the test keeps reflecting real startup order. The test should still show that a page built after this setup has the plugins and a page id.